The article screen and the history storage use names that say nothing about what they do. Among them are methods called moveToPrevious2, moveToNext2, copyLink2 and getEntry2, a local variable called layout1, and a one-off temporary that holds the reason phrase for a web response. Anyone reading the code has to look up each "2" method to learn how it differs from its namesake. I want these renamed so that each name describes its job, with behaviour left exactly as it is. That includes the JavaScript bridge methods that page scripts call by name.

The activity exposes a JavaScript interface whose methods moveToPrevious, moveToNext and copyLink hand off to private or synchronized helpers named moveToPrevious2, moveToNext2 and copyLink2. Those same helpers are also called from the edge-swipe gesture handler and from the options menu item menu_article_copy_article_link. The storage class has a getEntry(index) that returns the raw JSONObject, and next to it a getEntry2(index) that turns that object into a HistoryEntry. The "2" suffix tells a reader only that a second method exists. It does not say that one moves the article index and updates the result intent, or that another wraps raw JSON into a typed entry.

I am choosing names for what each helper does. moveToPrevious2 becomes showPreviousArticle, moveToNext2 becomes showNextArticle, copyLink2 becomes copyArticleLink, and getEntry2 becomes getHistoryEntry. The obvious shortcut would be to fold each helper into its JavaScript-facing counterpart and drop the "2" altogether. I am not doing that, because moveToPrevious, moveToNext and copyLink are the names page scripts call through the bridge, and the gesture handler and menu code should not call methods annotated for JavaScript. The bridge methods keep their exact names and simply delegate to the renamed helpers. For the same reason, the Java-side name getHistoryEntry fits better than overloading getEntry, which already returns the raw object.

Two small local cleanups go along with this. The ConstraintLayout taken from R.id.wvc becomes articleLayout instead of layout1. In streamResponse, the temporary rm that held "Found" is dropped and the literal is passed straight to the WebResourceResponse constructor. Both are pure readability changes: the same view is attached and the same reason phrase and status 200 are returned.

On edge cases, the renamed methods keep their bodies untouched. That covers the synchronized modifiers, the wrap-around of articleIndex, the null checks, and the early return in copyArticleLink when link is null. Nothing about when the methods run or what they do changes, so the only risk is a missed call site. A missed call site fails to compile rather than misbehaving, except for anything reaching these methods by reflection or by string name. I should grep for the old names in resources and scripts to be sure nothing refers to them that way. The JavaScript-visible names stay the same, so the HTML side needs no edits.

Other places need updating too. In the activity, the history lookup that builds the "next" marker calls history.getEntry2 and needs to call getHistoryEntry. In the storage class, indexOfUrl loops backwards over entries using getEntry2 and must switch. The existing ArticleTest asserts a URL via restarted.getEntry2(198), so that line moves to the new name.

The existing test should keep pinning down what it already does: after a restart, indexOfUrl gives -1, 0 and 199 for the known pages, and getHistoryEntry(198).url equals the expected page249 URL. That shows the renamed accessor returns the same entry. No new behaviour exists that needs its own test.